The dispatcher test client does not let a test attach extra headers, such as a Cookie carrying a passport, to a GET or a SOAP post. It also offers no way to read the reply as XML. As a result, several test classes build their own HttpRequest by hand just to add a cookie. Each one also keeps its own copy of the dom4j parsing of the response body, and tests even borrow that helper from one another. The shared client should handle request headers and XML replies itself, so tests stay short and all go through the same path.

Today `get` in DispatcherClient takes only a path and query. `soap` takes a path, a SOAPAction and an envelope, and sets Content-Type and SOAPAction when one is given. Neither can carry anything else. So tests that need a cookie drop down to `send` with a hand-built HttpRequest.Builder. OutputFormatTest wraps builders in `withoutCapabilities`, LegacyRdsTest builds its own SOAP post, and AnnotationRestTest builds its own GET. On top of that, AnnotationRestTest and others each define an `xml` helper that parses the body with DocumentHelper. OutputFormatTest even imports `ReportDataRestTest.xml`, which ties unrelated tests together.

I give `get` and `soap` a trailing varargs of alternating header names and values. `HttpRequest.Builder.headers` already takes exactly that shape. Varargs keeps every existing call compiling unchanged. The builder throws when the array is empty, so I guard it with a length check. In `soap` the extra headers go after Content-Type and SOAPAction. I could have asked callers to pass a builder customiser, but plain strings read better at the call site, and a constant array like the no-account cookie can be passed straight through. I also add `xml`, which gives the root element of the reply, and `body`, which gives the first child of the envelope's Body. Then the per-test copies can go, and LegacyRdsTest's logout check can stop re-parsing by hand.

The other tests then change: their local `xml` helpers and the URI and HttpRequest imports go, and they call `DispatcherClient.get` or `soap` with the cookie pair. LegacyRdsTest's `post` becomes a call to `soap` with an empty path. A test pins this down if the cookie really reaches the dispatcher. The no-account passport must still produce 403 on PDF and list only MHT, and a logged-out cookie must still get the authentication error from accountInfo.